In CursorCloser, the field that holds the owning ESRowContainer is named `closer`, and so is its constructor parameter. That name suggests the object does the closing, so reads like `closer.cursorKey` are confusing. The field should be named for what it holds, with no change in behaviour.

CursorCloser keeps a reference to its ESRowContainer under the name `closer`. In close() it reads `closer.cursorKey`, `closer.context`, `closer.ds`, `closer.tenantId` and `closer.accountId` to build a CloseCursorAction. The CursorCloser is itself the closer, so `closer.cursorKey` reads as if the cursor key lived on some other closing object. I am renaming the field and the constructor parameter to `container`. I will keep the compareAndSet guard and the null check on cursorKey exactly as they are, so the close request is still sent at most once and only when a cursor is held.

The same kind of cleanup is happening in the index actions, where `index`/`indexName` becomes `tableName` and a mismatched constructor parameter name is fixed. Because the field is private, no callers change. The existing close-once behaviour should still pass its tests: close plus afterClosed sends a single request, and nothing is sent with a null key.